The effect strip in the filter package is still tied to the old effect plumbing: a preview loader, the Effect type nested inside ScaledImageLoader, and EffectCatalog's list of effects. The effects now have their own package, with a shared effect list and a single filtering loader. A new effect screen needs the strip to take that loader and those effects. The goal is one source of truth for which effects exist and how they are filtered. The strip should keep its look and behaviour: one square cell per effect, the source image shown first, then the filtered preview.

Today Axtoralui1.populate takes an EffectPreviewLoader and an array of ScaledImageLoader.Effect. It loops once per entry in EffectCatalog.effects. For each entry it inflates a cell one sixth of the screen width on a side. It sets the source bitmap as the button image, tags the button with the effect, and asks the loader to loadPreview into that button with its progress bar. The effect screen I'm building, Xpoetrasajp1, creates FilterImageLoader instances and passes EffectConfig.effects. So the strip has to accept those types, or the screen can't call populate at all.

I'll swap the types directly rather than keep the old ones alongside. The field and the populate parameter become FilterImageLoader. The effects array becomes the Effect type from the new effects package. The loop bound and the javadoc refer to EffectConfig.effects. The per-item call becomes FilterImageLoader.display, which seems to take the same arguments the old loadPreview took. I could adapt the old preview loader to the new effect list instead, but then two loaders would decide what an effect looks like. The screen also uses FilterImageLoader.applyFilter for the full-size image. Having the thumbnails and the big preview come from the same filtering code keeps them consistent.

The loop is still bounded by the global effect list, not by the length of the array passed in. A shorter array would throw, and the javadoc already says so. The screen passes EffectConfig.effects itself, so the two lengths match. Button ids and selection reset behave as before. Any other caller of populate, and anything else still using ScaledImageLoader.Effect, EffectCatalog or EffectPreviewLoader, still needs checking and moving over. Otherwise the build breaks when those are retired.

Tests should cover the following. Every effect in EffectConfig.effects gives an output at the loader's size. The input is left unmodified. Original returns the input itself. Every other effect gives a distinct look. The strip should end up with one cell per effect, with each button tagged by its effect. The named filters (gray, invert, sepia, brighten, sharpen) should do what their names say. On the screen side, tapping a cell should update the preview, and Apply should write a PNG to the save path.